Several spots in the share code assign a value to a local variable only to pass it straight along on the next line. This clutters the code and trips static-analysis warnings. The Facebook and Twitter branches should hand their bodies to the intent directly, with sharing behaviour unchanged.

In ShareHelper's per-app branch, the Facebook case copies facebookBody into a local named m and then puts m as Intent.EXTRA_TEXT. The Twitter case does the same with twitterBody. The local adds nothing. It isn't reused or transformed, and both branches use the same throwaway name. Passing facebookBody and twitterBody straight to putExtra gives the same extra. The package-name checks, the htmlActivitiesPackages branch and the plain-text fallback stay as they are.

I could pull the two branches into a shared helper, but that would change the structure for no real gain. Inlining is the smallest change that clears the warning, so I'll do that. The same pattern of inlining single-use locals applies elsewhere in the project, for example where a home church id or a permissions array is used once. Behaviour doesn't change, so the test only needs to confirm that Facebook and Twitter targets still receive their own bodies in EXTRA_TEXT.